On a headless Linux machine with no X11 or Wayland session and no EGL_PLATFORM set, choosing the DEFAULT GL backend fails. Mesa's default EGL display cannot initialise there, so no context is created. CI and server runs need the default backend to get a working display without a window system, while desktop behaviour stays as it is.

Right now openDisplay returns EGL10.eglGetDisplay(EGL_DEFAULT_DISPLAY) whenever the backend's platformType is null, and it uses ANGLE otherwise. With no window system, Mesa picks a platform it cannot bring up, so later initialisation fails. Mesa offers a surfaceless platform for this case. I'll add a defaultDisplay helper. When EGL_PLATFORM, DISPLAY and WAYLAND_DISPLAY are all unset or empty, and EGL.getCapabilities() reports eglGetPlatformDisplay, it calls EGL15.eglGetPlatformDisplay with EGL_PLATFORM_SURFACELESS_MESA (0x31DD, declared as a constant next to the other GL constants). If that returns EGL_NO_DISPLAY, it falls back to the plain default display.

I'm not forcing surfaceless everywhere, because that would change which display desktop users get. An explicit EGL_PLATFORM is the user's own choice, so it must be respected. The function-pointer check keeps EGL 1.4-only drivers on the old path. I'm not checking that EGL_MESA_platform_surfaceless is advertised. I'm relying on EGL_NO_DISPLAY for the fallback instead, and that deserves a second look. A test should pin down that the DEFAULT backend gets an initialisable display with those variables cleared, and that setting DISPLAY still uses eglGetDisplay.